There is no test yet for a parent signing for a child's absence from that child's own attendance history, the screen opened from the child profile's menu. Today only the other route to signing for an absence is exercised, so this entry point could break unnoticed. The wanted behaviour: a parent opens the child, opens attendance history, picks the absent day, ticks the agreement, and is stopped with the "must sign" message if they submit without signing. Once they sign, the signature is recorded and stored against that attendance, and the signing area for the day disappears.

The attendance tests already cover one path to signing for an absence. That test clicks the absent row's front view in the history screen, waits for the agreement checkbox, ticks it, signs on the pad and submits. It then checks three things: the "your signature recorded" toast, that the `signaturein` of attendance `a1` was stored, and that the signature view for "Tuesday, Dec  01, 2026" becomes GONE. The child profile also opens the same `UpcomingDaysActivity` from its menu entry `child_detail_menu_attendance_history`, and nothing tests signing from there. I want a test that goes through that route.

Getting there as a parent needs helpers to open a child as a parent and to pick an entry from the child menu. I plan to call `ChildrenTest.openChildAsParent("Ava Citizen")` and `ChildrenTest.childMenu(...)`. I still need to check that these exist as static helpers visible from the same package, and add them if not. Going the other way, `ChildrenTest` and `SettingsTest` already call `AttendanceTest.assertStored`, so that method has to stay static and package-visible. The new test also needs imports for `ChildDetailActivity` and `UpcomingDaysActivity`.

The awkward part is timing. The history screen has a filter, and its first pick loads the page again once the screen settles. If I click a row as soon as "Wednesday, Dec  02, 2026" shows up, I will probably hit a row that the second load then rebinds, and the agreement view or the click gets lost. Waiting only on the text, or only on the refresh spinner, would be flaky. So I wait until the `SwipeRefreshLayout` is not refreshing and the day is listed. Then I idle the main looper for a fixed stretch so the delayed filter reload can fire, and wait for refreshing to stop again. Only after both loads have answered do I pick the Tuesday row. A hard sleep alone would also be worse than this, because it ignores the actual refresh state.

There is one more case to cover. Submitting with the agreement ticked but the pad empty must not send anything, and must show `must_sign_signature`. I click submit before signing and assert that toast straight away. After that I sign and submit for real, then repeat the existing checks. I wait for the recorded toast, assert that `signaturein` of `a1` holds something that was actually stored, and wait for that day's `item_upcoming_days_tv_signature` to become GONE.

So the test pins down four things. It confirms that the profile menu reaches the history screen for the right child. It confirms that an unsigned submit is refused with the right message. It confirms that a signed absence from this route lands in the same attendance record. And it confirms that the row stops offering a signature afterwards. I keep the `row`, `signIn` and `assertStored` helpers shared with the existing test, so both routes are checked against the same conditions.